The password reset screen still posts to the reset endpoint over plain HTTP, while registration is moving to HTTPS. The reset request should use HTTPS too. Also, after going back to the main screen, pressing Back reopens the reset screen, which it should not.

Right now ResetPasswordActivity builds an HttpPost against an http:// URL for resetPassword.php and sends the form params through DefaultHttpClient. RegisterActivity is moving its registerUser.php call to https:// on the same host, so I change the scheme here to match. I keep the path and the UrlEncodedFormEntity handling as they are. Whether the client's default socket setup accepts the server's certificate on every target device still needs a check.

The navigation problem is separate. The method that builds intent4 starts MainActivity but never ends this activity, so it stays on the back stack. The smallest fix is to call finish() right after startActivity(), the same way back() in RegisterActivity already calls finish(). Intent flags would also work but are more than this needs. A test should check that the request URL uses https and that this activity is finishing after it launches MainActivity.